Several Robolectric activity tests each carry their own copy of the same setup: granting storage permissions and installing the system download manager package, faking a finished download through the download manager, and building a context-menu item to hand to onContextItemSelected. The media, highlights and main-screen account tests duplicate these steps nearly line for line, so any fix has to be made in several places and the copies can drift apart. The download and menu steps should be written once, in one place that every such test can use.

Right now the media test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, installs a package named com.android.providers.downloads, and keeps a private menuItem that builds a MenuItem proxy returning the given id for getItemId and the menu info for anything else. After the save action it takes the first key of FileDownloader's pendingDownloads, writes a file at the request's destination, sets the shadow request to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the looper. The highlights test repeats all of this. The main-screen accounts test sets the status and sends the broadcast but writes no file and never idles.

I'll move these steps into AppTestBase, which all three tests already extend: allowDownloads for the permission and package setup, completeDownload for the finish sequence, and a public menuItem. The other route would be a standalone test utility, but the base class already holds app and idle, and the helpers need both.

One edge case: completeDownload should use the newest pending download, the last key, not keyAt(0). In these tests there is probably only one download pending at a time, so this changes nothing for them, but it fits a test that starts several downloads. The file content changes from "image" to the more general "file". The accounts test will now also get a written file and an idle. Its waitFor on the "Update saved to" toast should still hold. completeDownload returns the id in case a caller wants to check it. The media test keeps its own downloads shadow for the requestCount check, and its now-unused imports probably need a look. The behaviour each test checks stays the same, so no new assertions are needed.